The device picture browser hands its result back to the picker screen using bare numbers (-1 for back, 3 for send), and the picker checks the same raw values. This is hard to read and easy to break. Both sides should use named codes, and behaviour must not change.

Today backWithResult(-1) runs on the left nav button and on the back key, which is consumed on ACTION_DOWN. The right nav button calls backWithResult(3). The comments have to explain that -1 means Activity.RESULT_OK. MyDevicePicActivity.onActivityResult, for requestCode 2, compares resultCode against a literal 3 to call rightSend. So the sender and the receiver agree only through a copied number. I will pass RESULT_OK for both back paths, which keeps the value. For send I will use a shared constant, MyDevicePhotoActivity.RESULT_OK_SEND, rather than a private one in the browser. That way the caller and the browser read the same definition and cannot drift apart.

The caller's check changes to that constant in the same step. Any other code that still compares against a literal 3 for this flow needs a look. While I am here, I will apply the same cleanup in sibling screens that use setResult(-1) or backWithResult(-1). Those calls keep the same value.

A test should confirm three things. Back, by button or key, returns RESULT_OK with the selectedList extra. The right button returns RESULT_OK_SEND. The picker calls rightSend only for that code.